Every Robolectric test class that starts the program has to remember which popup and dialog statics to null out in its own setup. Those lists are written by hand and differ from class to class. When a class misses one, a window, dialog or kernel left over from an earlier test leaks into the next test in the same sandbox. A real fresh start of the program would have none of them. Starting the program from the test host should clear this leftover popup state on its own, so each test sees a clean start without per-class bookkeeping.

At present the host's start routine resets only ClientApp's m_CurScene and m_LastScene before building the activity. Each test class adds its own @Before method that nulls selected statics through ReflectionHelpers. Examples are mDialogLoad on DialogLoad and DialogProgress, m_PopupWindow on GameConfigView, LevelMesView, AccountList, TaskView, ExchangeView, AwardView, PlatformChoose and BankView, helpPopupwindow on HelpView, and m_Kernel on BankView. Each class names only the popups it happens to touch, and every new popup means editing several tests. The underlying cause is that these classes keep their windows and a Kernel reference in statics, and those statics outlive the activity within one sandbox.

I want the host to clear this state before it builds ClientApp. I will keep one list of popup class names: short names resolve under com.cyrato.guandan.scene.popwindow, and a dotted name such as util.view.LevelMesView is taken as is. For each class I null every static field whose type is a PopupWindow, a Dialog, or exactly Kernel. Matching by type means I do not need to know the field names, which differ between classes (mDialogLoad, m_PopupWindow, helpPopupwindow, m_Kernel). A class or field that cannot be reached becomes an IllegalStateException, so a rename fails loudly instead of silently leaving state behind. The Kernel check is an exact equality, not assignability, so subtypes are not cleared; that still needs a look if any popup holds one. Non-window statics such as HelpView's szHelp are left to StartJobsTest, which keeps clearing szHelp itself.

The per-class @Before resets in StartJobsTest, RewardJobsTest, LoginJobsTest, LobbyBankJobsTest and ProfileJobsTest then go away, along with their unused imports. Tests should show that starting twice in one sandbox gives fresh popups. In particular, BankView must not reuse an old Kernel, and the dialogs must not reuse a dialog bound to the previous activity.